The card payment view has two problems. When paying with a mobile phone card and the order price is above every face value the operators offer, opening the view crashes because there is no face value to show. Instead, the view should open with no face value shown and the submit button should stay disabled. Validation messages are also wrong. If only the password is invalid, users are told that both the card number and the password are invalid. The combined message should appear only when both actually fail, so users know which field to fix.

When payType is 2, the setup code reads faceValues.get(0) and passes it to showBalance. This assumes initOperators always leaves at least one face value. But initOperators fills faceValues from the first operator whose filtered list is non-empty. If the price exceeds every face value, every filtered list is empty and the call throws. A little further on, the key listener choice reads cardTypes.get(selectedOperatorIndex) with the same hidden assumption that cardTypes has an entry. Both reads need a size check. When nothing is available, I skip setting the face value text and the balance. The key listener falls back to the alphanumeric one, since there is no SNDACARD type to match.

Avoiding the crash is not enough, because the user could still submit with no face value. So updateSubmitButton should also require faceValues to be non-empty on the mobile branch. That keeps the button disabled whatever the user types. I prefer this to hiding the whole view or filtering elsewhere. updateSubmitButton already decides whether submitting is allowed, and the enable logic stays in one place.

The validation bug is in the condition that picks the combined "aipay_casrdno_pwd_invalid" message. On the mobile path, the card number check runs first. A password failure writes its own message only when the card passed. The test for swapping in the combined text is !checkLengthSuccess together with a non-empty errorMessage. That is also true when the card passed and the password wrote its own message, so a password-only failure gets reported as both. The real intent is "password length failed and card number length failed". matchCardNoLengthSuccess already holds the second half, so I test that directly instead of inferring it from errorMessage.

The game card branch has the same flaw, and one more. Its condition is pwd.length() != gamePwdLength with a non-empty errorMessage, so a password-only failure again becomes the combined message. I narrow it to the case where errorMessage is exactly the card-invalid string, "aipay_card_invalid". That means the card number is what failed. The same condition also ignores the SNDACARD case where a password one shorter than gamePwdLength appears to be accepted. I believe that exception exists in the surrounding password checks, but I still need to confirm it. Without it, a valid SNDA password next to a bad card number would be reported as both invalid. Comparing the message text is a little indirect. This branch has no separate card-number flag like the mobile one, though, and the string is the one the card check itself writes, so they stay consistent. I also rephrase the explanatory comment so it says the combined message replaces the card's only when both fail.

Tests should cover the following. A mobile view whose price exceeds all face values opens without throwing, shows no face value, and keeps submit disabled even with long enough card and password input. On mobile, a good card number with a short password shows only the password message, and a bad card number with a short password shows the combined message. For a game card, a bad card number with a wrong-length password shows the combined message. For SNDACARD, a password of length gamePwdLength minus one with a bad card number shows only the card-invalid message.